The VIP goods detail screen needs to be reusable for the Pinduoduo and JD goods screens, which should look and behave the same but read their own goods from the intent and talk to their own backend controllers for details and for collecting. Today the screen is tied to VIP. It also has visible faults. The VIP section stays hidden even in the case meant to show it. The coupon toast tells users "loading" and "no coupon" the wrong way round. The collect calls do not reliably carry the logged-in user's token. All of these should be fixed.

`VipDetailsActivity` is written for one kind of goods. `initData` casts the "goods" Bundle extra straight to `VIPBean`. `getGoodsMsgRequest` posts to the `Vip` controller's `getGoodsDetail`. The three collect calls, `isCollectRequest`, `collectRequest` and `cancelCollectRequest`, all name `VipCollect` in their URLs. `vipLink`, `isLoad` and `getGoodsMsgRequest` are private. The Pdd and JD screens want the same layout, binding, collect button, coupon link and share flow, so copying the whole activity twice would be wasteful. Subclassing is the natural route, but right now a subclass has nothing it can override.

I'll open two seams. The first is a protected `readGoods()` that returns a `VIPBean`. By default it does the same cast as today. A subclass can turn its own bean (`PDDBean`, `GoodsResp`) into a `VIPBean` so the existing rendering keeps working. The second is a protected `goodsController` string, defaulting to "Vip". The detail URL uses it directly. The collect URLs use it with "Collect" appended, so "Pdd" becomes `PddCollect` and "Jd" becomes `JdCollect`. I'm choosing a plain field set in an instance initializer over an abstract method. The field is already set by the time `initData` runs, and the VIP screen stays concrete and unchanged in its behaviour. `getGoodsMsgRequest` becomes protected because the Pdd screen calls an entirely different signed API for details, not just a different controller. `vipLink` and `isLoad` become package-private so a subclass in the same package can store its own promotion link and loading state, which the existing coupon click handler then uses.

While I'm here I'll fix three defects. The branch of the `ll_vip` check that enables the section also sets it to `View.GONE`, so the section never appears. That branch should set it to `VISIBLE`. The coupon toast is reversed. Judging by the name, `isLoad` probably becomes true once the detail request has finished, so at that point an empty link means "该商品没有优惠券！". The "优惠券正在加载中！" message belongs in the other branch.

Third, the token is read from `ACache` while the app probably keeps it in `SPUtils` under "token". I'll read it through `SPUtils.getStringData` with an empty default, but I still need to check where login writes it. `group_id` stays on `ACache`. The three collect posts switch to the `HttpUtils.post(true, …)` overload, which probably attaches the logged-in token. I need to confirm that overload exists and what the flag does. The detail post keeps the existing three-argument form.

There are a few edge cases. A subclass's `readGoods` must tolerate missing coupon data and supply empty strings rather than nulls, since the VIP rendering formats those fields. Field initializers in a subclass run before `initData`, so setting `goodsController` in an instance block is safe. The new Pdd and JD activities need manifest entries, and the list screens need to start them with the "goods" Bundle extra. I still need to look at both.

Tests should pin down the following. The VIP screen still requests `c=Vip` and `c=VipCollect` for `is_collect`, `collect` and `cancelCollect`, and a Pdd or Jd subclass produces `PddCollect` or `JdCollect`. `ll_vip` is visible and enabled in the branch that enables it. With `isLoad` true and no link, the toast says there is no coupon; with `isLoad` false, it says loading. The token comes from the shared preferences.